In AR navigation, the anchor placed below the camera is created with an all-zero rotation, which is not a valid orientation. Separately, when a route's final points keep the same direction, the last stretch of the path is never drawn. Both should render correctly.

The anchor pose is built from the rotation 0, 0, 0, 0. That is a zero-length quaternion, not a rotation. What I want is "no rotation", which is the identity quaternion with w set to 1. I do not want to normalise the zeros, because they have no direction to normalise. The position of 0, -4, 0 stays as it is.

In the segment loop, `i` is the index of `it`. So `i == coordinates.coordinates.size` can never be true, and that half of the condition is dead. As a result, a final point whose azimuth matches the running `azimuth` is skipped like any middle point, and the last segment is never closed. The fix is to skip only when the point is not the last one (`size - 1`) and its direction is unchanged. The early `i++` before the return still has to stay.

A test should check three things:
- A route whose last few points share one azimuth ends its final segment at the last point.
- Routes that change direction still split at the turns.
- The anchor rotation is the identity quaternion.